Several data-binding base classes expose their @Bindable visibility flags (showPractice, showChallenge, showBottom and the like) as public fields. Other code can write them directly, skip the binding's setters, and the layout never refreshes. These fields should not be writable from outside the binding.

In ActivityLearnCardDetailsPlanBBinding, the five nullable Boolean flags are public: showPractice, showChallenge, showMaterialExercise, showMaterialChallenge and showBottom. Any caller can assign one, and the view changes nothing because the assignment skips whatever setter notifies the binding. The same pattern appears in LayoutMissionTabBinding, LayoutChatEditPlanBBinding and ItemExamResultQuestionTypeListBinding, so I'm fixing all four together. I'm making the fields protected rather than private. The generated Impl subclass probably needs direct field access in its setters and in executeBindings. Protected keeps that access and shuts out everything outside the package and its subclasses. Null stays the unset state, as the comments say.

Before this change I still need to check two things. First, that each class has a public setter, and probably a getter, for every flag. Second, that nothing outside the binding hierarchy reads or assigns these fields directly. Any such caller has to switch to the accessors. A test should set each flag through its setter and check that the bound view's visibility follows, including for null.